The home feed item providers no longer line up with the rest of the project. They reach click reporting through two different packages and method names, and they refer to a brand list adapter and a pixel-conversion helper by names that don't match what the project actually provides. The result is that the home module doesn't build cleanly, and click reporting is inconsistent across providers. I want every home provider, including the brand block, to report clicks through the one home click tracker and to use the project's current adapter and utility names. Each item must keep reporting the same source tag, module id and position as it does today.

BrandProvider imports ClickTracker from com.renrevel.tracking.event and calls track(...) in both click listeners. The main item sends position "0" and the branch item sends "1", and each then opens the template when its action map is non-null. Other providers are split: some use the same tracking.event class, while PicListProvider and TwoPicProvider import a ClickTracker from com.renrevel.analytics.click and call trackClick. That is two homes and two method names for the same job. The brand grid is built with BrandAdapter, and the usable width comes from DensityUtils.dpToPx. Elsewhere the project probably names these HomeBrandAdapter and dp2px, since PicListProvider also needs dip2px replaced with dp2px.

I'll point every home provider at com.renrevel.home.request.ClickTracker and its reportBuryPoint method. That covers this file and the sibling providers: ScrollProvider, OnlineProvider, CommentProvider, MixActivitiesProvider, PicListProvider and TwoPicProvider. The argument order stays the same: context, source tag, view model id as a string, position string, and an empty extra. I could instead add track and trackClick aliases on the tracker, but that would keep several names alive for one operation. Renaming the call sites is cleaner. OnlineProvider also needs ActivityUtils.isLogin and requestLiveStatus, and CommentProvider needs HomeCommentAdapter. The other files changing alongside this one still need a look for leftovers.

In BrandProvider the width expression stays totalWidth minus 15dp. I need to confirm that HomeBrandAdapter's constructor takes the same five arguments: context, list, width, source tag and id string. A test should pin that clicking the main brand item reports position "0" and the branch item reports "1", each with the expected source tag and view model id, and that navigation happens only when an action map exists. The module should also compile with no reference left to the old tracker packages.